When the proposal office files a proposal in pre-filing, the proposal gets no case number. When it distributes a proposal to a handling unit, the chosen unit is not recorded on the proposal as its main unit. Filing should give the next sequential case number after the highest existing one, keeping the zero padding. Distribution should store the main unit so later screens show who handles the proposal.

Right now the pre-filing test only checks that filing moves t1 to strOnlyType "54", strFlowState "已立案" and strKeyName "1". Nothing assigns strCaseNo. I want filing to look at the case numbers already stored and give the filed proposal the next one, in the same zero-padded format. So I seed t1 with an empty strCaseNo and a second proposal t2 that already holds "0012", and I expect t1 to end up with "0013". Proposals with a blank case number probably need to be skipped when finding the maximum. I also want to confirm the padding width follows the existing values rather than being hardcoded; that still needs a look in the filing code.

For distribution, the test already checks that the dist record gets strUnitName "市交通运输局" and intStage 1, and that the proposal moves to "办理中". I also want strMainUnit on the proposal set to that unit name. Other screens, such as the review's handling-system field, probably read it from there.